Activities pass bare integers like 1000, 1001, 1002, 90, 91 and 92 as request codes for login, city selection, contact picking, album and camera results. They are scattered, hard to read and easy to mismatch. Give each code a single shared, named definition so every start and every result handler refers to the same meaning.

In MainTabActivity, onActivityResult switches on requestCode. Case 1000 handles the login result: if the returned intent carries login_success, it opens the tab in willGoTabId, and otherwise it falls back to the first tab. The literal 1000 has to agree with whatever starts the login flow, and nothing ties the two together. The same pattern recurs across the app. Tab1Activity and ChangeCityActivity share 1001. Several screens start the contacts picker with 1002. Tab3Activity and CertificationActivity rely on 90, 92 and 91 falling through in that order.

I'm putting these in one constants holder that all activities import, so the starting side and the handling side cannot drift apart. A private constant per activity would not do that. Here I import it and use its LOGIN entry in the switch. The case label has to stay a compile-time constant, so the entries should be static final ints with their current values. That keeps behaviour identical, including the fall-through order. The place that launches login with 1000 probably needs the same constant, and that still needs a look. A test should pin that a login_success result still switches to willGoTabId.